Game center rows can come out badly laid out. Team 1, the score with the clock, and team 2 should sit side by side, and the tests do not catch it when they overlap. There is a second gap: after the award check grants coins, the drawer header on the home screen should show the fan's balance as the server holds it. That matters because the fan sees that number. Both should be covered end to end.

The game center test waits for the in-progress match and checks the row count and the team names "Foxes" and "Owls". It never looks at where the row's parts sit. A row whose team containers overlap the score would still pass. I'm adding a shared helper, Rows.assertLaidOut, because the contest deck test reaches the same row through the match pager. The helper takes team1_container, the parent of game_score_roboto (the score and clock block), and team2_container. It asserts that team 1's right edge is at or before the score's left edge, that the score has positive width, and that the score's right edge is at or before team 2's left edge. The failure message prints the edges so a bad layout is easy to read. I call it on the first child of the in-progress list, after the count check and before the text check.

The award flow currently ends once the checklist shows "Nina Park". The fan owns the cards of two available awards at 50 coins each, so the award check should grant them. I then open HomeActivity and find home_fan_credits inside the navigation_list header. I wait for "400" there rather than reading it once, because the grant arrives asynchronously. I also ask the server's profile for its credit and pin it at 400, so the header and the server agree. The underlying fix, keeping the app's balance in step with the server, probably lives in other code and still needs a look.